In ProductDetailLarge, the OK handler of the ingredients dialog keeps its TextView in a variable called txtType. That TextView actually shows the removed ingredients, pd_large_txtUlikaSelected. The misleading name makes the code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

In the positive-button handler, the code looks up pd_large_txtUlikaSelected and stores it as txtType. It then builds a comma-separated list of the unchecked entries of selectedUlika and strips the trailing comma when the string is non-empty. It saves the result in ulika_selected_checkout, writes it to that TextView, and calls launchAddExtras. The name txtType suggests a product-type label. It probably comes from copying another handler, and a reader could mix it up with a real type field. I'm renaming it txtUlika to match the ulika string and the view id.

The variable is local to the onClick, so only its declaration and the setText call change. Nothing outside the handler refers to it. The pizza and pites screens have the same pattern, so I'm renaming those alongside for consistency. There is no behaviour change to test. It is enough that the project builds and the selected-ingredients text still shows the removed items after OK.